The bundle and intent key constants are named inconsistently. Some start lowercase (sortList, selectedSort, menu, cart, source_Screen_Name), while others are uppercase (DRAFT_TOKEN, PIN_CODE_RESPONSE, FREE). The keys should follow one capitalised naming convention so that callers read uniformly and linters stop flagging them. Behaviour must not change: every screen should still pass and read the same extras.

In the sort dialog, newInstance puts the list under Constants.Bundle.sortList, and it puts the selected sort under Constants.Bundle.selectedSort only when the sort is non-null. The view setup then reads both keys back. Elsewhere the same lowercase style shows up in Constants.Intent.menu, Constants.Bundle.cart, bankList, product, review, and in Constants.PaymentType.paymentType, which is a mutable shared field. Meanwhile DRAFT_TOKEN and PIN_CODE_RESPONSE are already uppercase. I'm renaming the member identifiers to a capitalised form (SortList, SelectedSort, Menu, PaymentType, and so on) rather than all-caps. That matches what most call sites will want, and it keeps the renames mechanical.

The risk is in pairing. Each writer and its reader must switch together, or a key stops resolving. Because both sides reference the same constant, a rename through the compiler keeps them in sync. I still need to check whether the rename touches only the Kotlin names or also the underlying string values. If the values change, extras that were persisted or restored across process death could go missing. A test should open the sort dialog with a list and a selection and assert that the selection is restored. It should also cover a null selection, where nothing should start marked.